When a help page inside the app's web view asks to download the app update while the phone is on mobile data, the "are you sure you want to download on a non-WIFI network" prompt should appear. Today that path can fail: the page's script reaches the download handler on the WebView's own thread, and building and showing the confirmation dialog from there does not work. Users on mobile data should see the prompt, and tapping "下载" should start the download service just as it does on WIFI.

The download handler in BaseWebViewActivity is invoked by the page's script through the JavaScript interface. On WIFI it builds an Intent for DownloadService and calls startService. Otherwise it constructs a CommonDialog2 inline, sets the title, message, and confirm and cancel texts, attaches a confirm listener that starts the same service, and calls dialog.show(). The trouble is that JavaScript interface calls arrive on WebView's bridge thread, not the main thread. Creating and showing a dialog there is UI work on the wrong thread, so the non-WIFI branch probably throws before the user ever sees the prompt.

My fix is to move the whole dialog construction and show() call into a runOnUiThread Runnable. Setters alone are not enough: the dialog's constructor touches views, so everything needs to happen on the main thread. The WIFI branch only calls startService, which is fine from any thread, so I leave it alone. The confirm listener runs on the main thread anyway when the button is tapped. A comment explains why the hop is needed, so nobody "simplifies" it back later.

For the test, I fetch the "CfbAndroidAgent" interface from the shadowed WebView and invoke download reflectively from a separate thread, the way the bridge would. I capture any exception's cause and assert that it is null. I then idle the main looper, confirm the dialog, and check that the next started service is DownloadService. This pins down both that nothing fails off the main thread and that confirming still starts the download.